The address picker in AddAddressActivity keeps the chosen province and city in two int fields named state and mode. The names say nothing about what they hold, so the three-step province/city/area flow is hard to follow. Rename them so their meaning is plain, with no change in behaviour.

AddAddressActivity holds two package-visible ints, state and mode. ProvinceClickListener stores the tapped province position in state. CityClickListener stores the tapped city position in mode. AreaClickListener reads both to look up the province name and city name before it sets the district. The names suggest a state machine or a display mode, not list positions, and the Javadoc on each listener has to explain them. I'll rename them to provinceIndex and cityIndex instead of adding more comments, since clear names make those explanations unneeded.

Every read and write in the three listeners has to move over, including the early exits for a province with no cities and for a city with no areas. The listener Javadoc needs rewording too. I still need to check the rest of the activity, including resetSelection, for other uses of the old fields. The picking logic, the loaded flags and the size checks stay as they are. A test should pick a province, city and area and check the resulting province, city and district strings. It should also cover the two empty-list paths.